When a note is given tags from the category tick list, the tags are saved with a trailing comma: a single tag is stored as "Sport," rather than "Sport". Category counts don't recognise these notes. Tags should be stored comma-separated with no trailing comma, so a single tag is stored as its bare name.

Right now NoteCategoryCheckBoxAdapter's toggle rebuilds the string from checkedSet with joinToString("") { "$it," }. Every name gets a comma after it, so even one tick produces "name,". RealmDataHelper.getCategoryCountInfo apparently matches the stored category against the bare tag name, so notes tagged through this list are probably never counted. The class comment also documents the trailing-comma form as deliberate, so it needs updating too.

The smallest fix is to emit the usual separator form with joinToString(","). One tag then becomes its bare name and several become "a,b". I could instead make the counting side strip trailing commas, but I'd rather fix the form at the source. I still need to check that NoteCreateActivity.setChip splits "a,b" correctly and doesn't rely on a final comma. An empty set gives an empty string, the same as before. A test should tick one tag and assert the stored notesCategory is the bare name and that it shows up in the category count.